The level header fields in GameScreen3 have misleading names. `string` holds the archive file name, `player` holds the byte offset, and `message` holds the lap count. Every level loader reads through these names. The fields should get names that say what they hold, so the loading code can be read and maintained without guessing.

Each loadLevel override opens ResourceArchive at GameScreen3.string and skips GameScreen3.player bytes. All but SequenceBoard then store one header byte into GameScreen3.message, and SequenceBoard stores op_max there. The loaders that do this include this LevelLoader2, LevelLoader, ScoreScreen, ResultScreen, GameScreen2 and SequenceBoard. GameScreen2 copies message into lapCount, and the screens draw it next to glyph 57. So message is really the lap count, string is the level file and player is an offset into it.

This is a rename only. I am not restructuring the loaders, and the read order has to stay exactly as it is. In this class the laps byte comes first, before difficulty. ResultScreen and GameScreen2 read it third. Because the fields are shared statics, every reference has to change together: string becomes levelFile, player becomes levelOffset, message becomes laps. I am also doing the related fields in the same pass, since GameScreen2 uses two of them too: income becomes scoreGoal, invloading becomes levelLoaded, and fuel_max becomes raceType. Whatever code assigns levelFile and levelOffset still needs a look. No behaviour should change, so the test is that the project compiles and that a level loads with the same laps and difficulty values as before.